When a quiz ends on the TV with a report, the app navigates to the report viewer and the report's data is handed along. The viewer does not use that data and instead goes to its normal fetch path, so the TV report view does not show the fetched figures such as video title, class and score. It should display the report it was given.

Right now the onCreateView path in MstPdfViewerFragment reads SUBJECT, USERNAME, CLASS_ID and SUBMITTED from the arguments. It then branches. One branch covers the comp-test-paper case. The other sets the title and falls through to IvyReportHelper.fetchIvyReport, which fetches again. Nothing looks for a report that was already fetched. So when the completed screen passes the diagnostic report under "IVY_DIAGNOSTIC_REPORT", that report is ignored. The figures the TV test expects, "Measuring speed", "Class 5" and "Score: 4/5", probably never appear from that payload.

I'll read the argument with getSerializableCompat as com.ixrodor.ivy.ivyQuiz.helper.IvyReportDetailPojo. That is a different class from the IvyReportDetailPojo that displayReport takes. Rather than write a field-by-field mapper, I'll round-trip it through Gson: toJson, then fromJson into the local type. This only works if both classes use the same field names, which still needs a check. I'll add this as a new branch before the fetch fallback, so the comp-test-paper path keeps priority and a missing report keeps today's behaviour. The TV test should confirm that after navigating to tvReportView, the title, class name and score text from the passed report are on screen.